The horizontal divider that should appear only under the Genres row in the audio source list is unreliable. After scrolling, it can show up under other list rows or go missing under Genres. The divider should appear under the row whose name matches the genres label, ignoring case, and under no other list row, however the list is scrolled.

Right now the divider's visibility is set inside the TYPE_LIST_ITEM branch of the switch in getView, next to the setTag call. That switch sits in a deeper block than the per-bind code that sets the name and details text, so it probably runs only when a row view is first built, not when a recycled convertView is bound to a new item. A recycled view then keeps whatever divider state it had for its previous item. That explains the divider drifting to the wrong rows during scrolling.

I'll move the check to after holder.textViewSourceName.setText, so it runs on every bind. I'll keep a type == TYPE_LIST_ITEM guard, because other row types' layouts may not contain horizontal_divider, and findViewById could return null there. Caching the divider in the ViewHolder would avoid the repeated lookup, but it means changing the holder for little gain, so I'll leave the lookup where it is. The comparison logic stays as it is: case-insensitive against the R.string.local_lib_genres string. A test should scroll a long list so that the Genres row's view is reused for another list item and check that the divider is GONE there. It should also check the reverse case, where a reused view bound to Genres shows the divider.